Literal message text on the data source login page is printed exactly as it was built. When that text echoes what a user typed, such as a username containing markup or quotes, the browser interprets it instead of showing it. Such text should show exactly as the user entered it.

In MessagesTag, each entry can carry literal message text, which wins over its key. The text is appended to the output buffer unchanged. Failure messages such as "SalesDB: Login failed for user 'dbuser'" embed the submitted username, so a name like <i>dbuser</i> becomes live markup on the page. I'll pass only the literal branch through ERUtil.getInstance().escapeHtmlTag, which DisplayPromptAction already uses for request values. Text looked up by key from the resource bundle comes from our own bundles, so I'll leave that branch alone, since those entries may contain markup on purpose. I'll also note in the comment why literal text is escaped. The odd redundant null check in the condition doesn't change behaviour, so I'll leave it.

Escaping also turns apostrophes into &#039;, so the existing login test that looks for 'dbuser' must now expect &#039;dbuser&#039;. A new case should post <i>dbuser</i> and check that it comes back escaped.